In the instant-psychologist counseling screen, two things go wrong. When the counselor list or the availability check returns a 200 response whose body is not a valid JSON object, the app never shows the usual error toast. A null body counts as well, since it is read as the text "null". When a request fails outright, for example because there is no network, the progress dialog can stay on screen behind the internet dialog. Both cases should close the loading state and tell the user what happened.

Right now, in both the counselor-list call and the availability-check call, `onResponse` builds a `JSONObject` from the body before the try block begins. A malformed body makes that constructor throw, so the toast in the catch is never reached. Only Gson failures and null results, which happen inside the try, get the toast. A null body becomes the literal "null" through `toString()`, which fails the same way. The fix is to move the `JSONObject` construction inside the existing try, so every parse failure uses the same fallback. I could add a separate catch around the parse, but the existing catch already does what is wanted, and a second one would just repeat it. The round-trip through `JSONObject` stays as it is.

For network failures, `onFailure` shows the internet dialog but never closes the progress dialog, even though `onResponse` closes it before any branch. In the availability-check call `showProgressDialog(true)` is called just before the request, so a failed request probably leaves that spinner up. I will call `showProgressDialog(false)` first in `onFailure` and correct the comment that says it never closes. The swipe presenter has the same two flaws and needs the same changes in both its calls. Tests should check that a non-JSON or null 200 body leads to the toast, and that `onFailure` hides the progress dialog before it shows the internet dialog.